The test sources spell out fully qualified names inline, such as java.nio.charset.StandardCharsets in TestServer and Hamcrest's not, Mockito's times and java.util.TreeSet in other tests. That clutters the assertions and setup. They should use ordinary imports so the tests read cleanly and consistently.

In TestServer, the setup reads the built Application.properties from target/classes as ISO_8859_1 and rewrites the path.root line to point at DATA. It then writes the result into target/test-classes, again as ISO_8859_1. Both calls name the charset through the fully qualified java.nio.charset.StandardCharsets, while the rest of the file imports its java.nio types normally. The same habit shows up elsewhere in the tests: LoginTest calls org.hamcrest.CoreMatchers.not inline, BasicAuthFilterTest calls org.mockito.Mockito.times inline, and JobListTest builds a java.util.TreeSet inline.

The fix is purely cosmetic. I add an import of StandardCharsets and refer to ISO_8859_1 through it, keeping the same charset on both the read and the write so the properties file is handled exactly as before. In the other files I add static imports for not and times and a plain import for TreeSet, matching how those files already import assertEquals, verify and the rest. I need to make sure none of these names clashes with an existing import. No new test is needed, because behaviour is unchanged and the existing tests still compiling and passing is the check.